The saved-creatures screen shows creatures in the stored sort_by order, but that is as far as sorting goes. When the menu opens the screen, the "Saved - Sort By" window does not appear and there is no home button back to the main screen. Picking a sort option changes nothing: the list is not reordered and the choice is not kept. The screen should open from its normal menu entry with the sort control and a home button. A sort choice should reorder the list at once and still apply after the app is paused and started again.

Today the test reaches the screen by having MenuController.instance.startRoutine run DelayedShowSavedCreatures directly, with saved_animals_view_ and the header "SAVED". That coroutine sets the header and calls mc.loadListOfSavedCreatures, which orders the list by the sort_by pref. This is why the test passes when sort_by is set to "most_stars" by hand. But it skips the path the real menu takes. Nothing on that path opens a sort window, sets a home button, or lets a sort choice reach the prefs and the list. The menu's callMethod switch handles cases such as "PressPlay", but it has no case for going to saved creatures or for a sort press.

I want the menu's entry, not a test shortcut, to be the way in. So I'll add two callMethod cases. "DelayedGotoSavedCreatures" takes one Number delay and starts DelayedShowSavedCreatures with saved_animals_view_ and "SAVED CREATURES". "PressSortBy" takes one String and hands it to a new sortSavedCreatures. That method writes sort_by through PlayerPrefsStore and reloads MainController's list. I'd rather reuse loadListOfSavedCreatures than sort the list in place, because it already knows every order (most_stars, least_stars, highest_level, lowest_level). A reload also keeps the buttons in step with namesList. In the coroutine, once the state is saved_animals_view_, I'll open "Saved - Sort By" at right_before_popup. I'll also set a home menu button that closes that window and calls returnToMainScreen. Both are guarded on WindowControl.instance being non-null, so a scene without a window controller still loads the list as before. The home action also checks that mc is not null.

Edge cases: a callMethod with the wrong argument types falls through to EMPTY_RESULT instead of throwing. If MainController.instance is null, sortSavedCreatures still stores the pref, so the choice applies at the next load.

The test has to add a WindowControl to the controller's object before entering the screen. It should check that breederState is saved_animals_view_ and that the sort window exists. It keeps the existing checks on order, buttons and a tapped creature. Then it presses least_stars and expects the order "1", "0", "2", with the first button showing "1". Prefs are probably only written out on pause, so the test posts a RendererTask with byte 0. It then reads the stored prefs back through ProcessCallable and expects sort_by to be "least_stars". To act like a fresh start, it clears namesList, deletes the prefs and installs the read-back map. After a reload the list must still be "1", "0", "2".